Several decode helpers do the same job across the codebase: StringBox, StringCipher, StringCoder, StringEncryptUtils.decrypt and even a misnamed StringCodec.encode. That makes the code confusing and hard to maintain. AdRecordStore's key constants should resolve their strings through the same single decoder that everything else uses.

AdRecordStore defines four interface constants, KEY_PRIMARY through KEY_QUATERNARY. Each is built by calling StringBox.decode with two byte arrays. Elsewhere, the same kind of call goes through StringCipher, StringCoder, StringEncryptUtils.decrypt or StringCodec.encode, while CommonConstants already uses StringDecoder.decode. I'm settling on StringDecoder.decode because it already exists and its name says what it does. I'm not keeping StringBox as the canonical helper, because the point is to have one decoder everywhere.

The change in this file is only the class name at each call site. The byte arrays passed in stay exactly as they are. I am assuming StringDecoder.decode takes the same pair of byte arrays and gives the same output as StringBox.decode, and I still need to check that, because the constants are probably storage keys. If the decoded value changed, previously saved records would quietly become unreachable. The other call sites, such as AdLoadCounter and BaiduFeedAd2, need the same rename. A test should check that each key constant decodes to the same string as before.